In the shopping cart list adapter's single-item removal handler, the local list holding the carts left after removal is named as if it held the removed items. The name should match what it holds, so readers don't misunderstand how the all-checked state and the new list are computed.

The handler mOnItemRemove filters currentList down to every cart whose id differs from the removed item's id. So the result is the carts that stay, not the ones removed. The variable is still called removeItems. It is then used twice: to set mIsAllChecked by comparing its size with mCheckedItems.size, and as the list passed to submitList. With the current name, the all-checked comparison reads as if checked items were being compared against deleted ones. That is confusing next to removeCheckedItem, which really does deal with removed items.

I only rename the local to remaining and update both uses. The filter, the mCheckedItems.remove call, the size comparison and the callback that wraps the item in listOf stay exactly as they are. The name is local to the lambda, so nothing else in the file needs to change. Behaviour is identical, so existing tests around item removal and the all-checked flag should pass unchanged.